The factory classes in the util package, such as MobileProviderFactory22, are typed against the opaque names qd.a_2 and md.a_2, which hides what they are for. They should state plainly that they are Koin definitions taking a Koin Scope and ParametersHolder, so readers and the Koin module wiring agree on the types.

Today MobileProviderFactory22 implements a two-argument function type whose parameters are qd.a_2 and md.a_2, and its invoke ignores both and returns a new SubscriberProviderSelector. The meaning of those two types is unclear from the names alone. The shape, a scope plus a parameters holder producing an instance, matches a Koin definition, so I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The factory's behaviour stays exactly the same, and I keep the function-type supertype rather than rewriting these as module DSL lambdas, because callers probably pass these objects wherever a definition function is expected.

The same substitution has to go across the sibling factories in this package, including C1SingleFactory, SecurityServiceFactory, CardServiceFactory and the *Definition classes, so the types line up everywhere. Whatever registers these factories with Koin still needs a look to confirm it compiles against the new signature. A test should invoke the factory with a Scope and an empty ParametersHolder and check that it returns a fresh SubscriberProviderSelector each time.